The OSGi fix actions use their own OSGiVersion class to compare and hold product and bundle versions. Versions should instead be handled with the standard OSGi framework Version type throughout. That way the actions share one well-understood version model, including qualifier ordering, rather than a private copy.

In OSGIUninstallIU, execute reads the product version through OSGiUtils.getOSGiProductVersion(context) into an OSGiVersion. If the result is null, it logs a warning and skips the action. I am changing that helper to return org.osgi.framework.Version, built from the parsed major, minor and micro. Every caller therefore has to take the new type. Here that means an import of org.osgi.framework.Version and retyping the local. The null check and the skip-and-warn path stay as they are.

The same retyping is needed in OSGIInstallIU, in OSGiInstall (where parseVersion and emptyVersion also move over), in the director selection inside OSGiUtils, and in the simple-configurator thresholds in AbstractOSGiPlatformAction. There, qualifier ordering such as "v20081206" matters. I also need to check whether any remaining code still references OSGiVersion before deciding its fate. A test should confirm that a missing product still yields null and skips the action, and that a fix installs and uninstalls end to end.